The UI tests wait on the app with fixed sleeps, and each helper class also carries its own copy of a polling "until" loop. A tap on a ring row just runs 1000 ms and hopes playback has started. That makes the tests flaky when things run slowly and wasteful when they run fast. The tests should instead wait for the real state they depend on, such as the player actually playing, using one shared wait.

In this ring helper class, `until(BooleanSupplier)` loops up to 40 times and calls `Host.run(500)` while the condition is false. `tapRow` ignores it: after `performItemClick` it runs a flat `Host.run(1000)`. A row tap opens the row and plays it, so callers expect audio to be going. If playback takes longer than that second, the next step runs against a player that is not ready. The other helpers (Search, MainScreen, RingLogin) each carry their own copy of this loop, and their step sizes and caps differ. I am moving the polling into a single `Host.until`, deleting the local copy here along with its `BooleanSupplier` import, and making `tapRow` wait on `BaseApplication.mPlayer.isPlaying()`.

The condition assumes `mPlayer` exists once the row is clicked. SpecialPagerTest adds a null guard on `mPlayer`, so this call site probably needs a look on that point too. Anything that still calls `MyRing.until` has to switch to `Host.until`. A good test taps a row and then asserts that the player is playing without any extra delay.